The insert-layer view models seed their state flows with a project-specific empty-list singleton. We want them to start from the standard Kotlin empty list instead, so that initial state matches what other code expects from an ordinary empty list and the bespoke type can stop being used here.

Right now GraphicViewModel's constructor stores the ImageUseCase, then builds stateFlow with StateFlows.mutableStateFlow(EmptyListValue.INSTANCE) before launching GraphicResultCollector on the viewModelScope. That initial value is a custom singleton from the collection package instead of the library's empty list. I want it to be CollectionsKt.emptyList(). StockViewModel gets the same treatment for the list it shares between pageState and searchState. The stock controller also needs its EmptyListValue import dropped. Other users of EmptyListValue probably still need a look before the type can go.

I'm keeping the ordering, because the comment says the flow must exist before the collector starts writing to it. Only the seed value changes, not how the flow is created or launched. One edge case is anything that compares state against EmptyListValue by identity or type. That would stop matching, so I need to check for it. A test should assert that a freshly constructed view model exposes a state whose value is empty and equal to emptyList() before the collector emits anything.